When a calendar event has no color, or its color cannot be read, the reminders list widget row is supposed to fall back to a transparent background. Instead it gets an arbitrary wrong color. The fallback should be truly transparent so rows without color information look neutral.

In getBackgroundColor the default is android.R.color.transparent. That is a resource ID, not an ARGB color value. Whatever consumes this int probably treats it as a color, so the integer ID is read as ARGB and gives some arbitrary visible color rather than transparency. The same method falls back to this value when there are no color details and when the lookup or parsing throws, so every fallback path is affected. The smallest correct fix is to use Color.TRANSPARENT, which is the actual ARGB constant. Resolving the resource through the context would also work, but it adds a lookup for no benefit.

The doc comment should name the new fallback. The events list adapter makes the same mistake in its row reset and its icon fallbacks, so it needs the same replacement. A test should check that a missing calendar color, or a throwing lookup, returns exactly Color.TRANSPARENT (zero).